The Robolectric test harness has no shared way to log in. Every test that needs a signed-in user has to open the login screen, type the user, password and business group, tap Enter, and then wait for the brands screen to load. That repetition is noisy and easy to get subtly wrong, for example by asserting before the brands are painted. The harness should offer a one-call way to run the login flow and to reach a ready brands screen, with any error alert left visible for the test to inspect.

The harness class, Arnes, already has the pieces for this. There is a helper that opens an activity, presumably by class name. Another checks that the next started intent targets an expected class and opens it: it calls iniciada(), compares the component name and then calls abrir. There is also an esperar helper that idles the main looper until a condition holds. What is missing is a composition of these for the login flow, so each test probably rebuilds it by hand. I will add two static helpers. The first opens VistaUsuarioNoRegistrado, sets the three EditTexts (textoUserNoRegistrado, textoPasswordNoRegistrado, editTextGrupoEmpresarialLogin) and clicks botonEntrar. It returns the login activity so tests that expect a failure can inspect it. The second calls the first, follows to VistaMarcas with siguiente, and waits for a defined state before returning.

The wait is the subtle part. VistaMarcas probably fills viewFlipperMarcas from a network or database response, so returning right after the activity starts would let assertions run against an empty flipper. I wait until the flipper has at least one child. Waiting for children alone would hang until esperar's 15-second limit on error paths, so I also accept a visible alerta(). That lets a test check both the success path and the server-error path through the same call.

I need imports for EditText, ViewFlipper and the two view classes. I still need to check that siguiente exists with that signature, since I am reading it from context. Tests should pin down that a valid login yields a painted flipper, and that a rejected one ends with an alert instead of a timeout.